Each greenDAO DAO class, starting with HealthRriDataBeanDao, carries two separate copies of its column-binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement. Adding or changing a column means editing both copies, and they can drift apart silently. Binding should be defined once per entity.

Today bindValues(SQLiteStatement, HealthRriDataBean) clears the bindings by hand. It binds id, uid, deviceId and date only when they are non-null, then binds seq and timeStamp at positions 5 and 6. The class also overrides bindValues(DatabaseStatement, ...), which probably does the same work. My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves one place that knows the column order. I prefer this to the reverse direction because the DatabaseStatement path is the general one in greenDAO, and wrapping the Android statement is cheap. Before relying on it, I still need to check that the DatabaseStatement version also calls clearBindings and skips nulls in the same way, because the delegating overload will inherit whatever it does.

The same change belongs in HealthMinDataBeanDao, GameScoreDao, DailyStepsDao, HealthGpsDataBeanDao, SportDao and the other DAOs, each with the new import. A test should insert entities with null and non-null strings through both statement types and check that the stored rows match.